The courselet status screen switches on bare action numbers (4, 2, 3) to decide whether to refresh, open results or open My Courses after a push notification. Nothing ties these numbers to the values the notification side sends, so they can drift apart unnoticed. The branches should read as named notification actions.

Right now CourseletStatusActivity reads an action value, and when it is greater than zero it shows the spinner and switches on it. Case 4 only runs CourseletLoader.syncProgress(). Case 2 syncs and then calls openResults(). Case 3 syncs and then calls openMyCourses(). Those numbers are probably set by the messaging service when it builds the notification intent, but this file gives no hint of that, and a reader has to guess what 2, 3 and 4 mean. I want each case to refer to a constant on MyFirebaseMessagingService, so the producer and the consumer share one definition.

Switch labels in Java have to be compile-time constants, so the fields need to be static final ints with exactly the values 4, 2 and 3. I still need to check how the service populates the intent and make it use the same fields. Otherwise behaviour is unchanged, and the action > 0 guard stays as it is. The same cleanup is happening elsewhere, with download status and the permission request code. A test should send each notification action and assert the matching branch: a refresh-only sync, results opened, My Courses opened.